The PaginationRow constructor names its first parameter `inbox`, yet it may hold an Inbox, Outbox, AccountFiles or MoreContactCollection. The name misleads anyone reading or calling the class. It should be renamed to describe the owning view, matching RemoteSearchRow, with no change in behaviour.

The constructor takes an Object called `inbox` and a String `fileView`. The doc comment already says the object can be any of four owning views. The parameter is captured by the anonymous ActionListener on `morePagination`, which passes it with `fileView` to a new PaginationLoadThread on each click. Calling it `inbox` suggests only an Inbox gets through, which is false. I am making the same rename in RemoteSearchRow, so both rows will read the same way.

I am calling it `owner` rather than narrowing the type. Narrowing would need a common interface across the four views. That touches other classes and probably changes what PaginationLoadThread accepts. It stays `final` because the listener still captures it. The doc comment and the single use inside the listener must change together. Behaviour does not change, so existing click and pagination tests only need to keep passing. A search for any leftover `inbox` reference inside the class is enough.